Several inquiry tests fill in the publish-inquiry form by hand before publishing: title, amount, end time, get time and address, then a publish call and a wait for the "发布成功！" toast. This appears in the publish test and in the attribute-setting test. Each copy calls the activity's publishClickListener directly instead of pressing the publish button the way a user would. I want one shared way to publish a filled form, driven through the real button, so the tests stay short and match real use.

Today each publishing test types into add_title, add_stock, add_endtime, add_gettime and add_address. It uses the fixed dates "2099-12-31" and the address "广东佛山南海区". Then it calls a.publishClickListener.onClick(null) and waits for the "发布成功！" toast. Only the title and amount change between tests. Calling the listener with a null view skips the button itself, so the tests would still pass if publishClickListener were never attached to the button. It also couples the tests to a field on the activity. The tests already share InquiryTestSupport as a base class, so I'll put a protected publish(activity, title, amount) helper there. It will fill the required fields, call performClick on the global_btn view, and wait for the toast. The base class probably doesn't import the app's R, so it will use com.app.R ids by their full names.

Callers keep their own checks that come after publishing: that the activity is finishing, that the stored inquiry's userid matches, that the file1 content matches, and that speic is "|:101:|". A test that wants a failure toast or different dates should keep typing the fields itself, since the helper always waits for success. I'll update PublishInquiryTest in both places and InquiryAttrSetTest. The tests then prove that global_btn really triggers publishing on this screen.